In AppComponentImpl, the private provider method that returns a HomeFavoriteStore is named settingsStore(). The name does not match the type it returns, which misleads anyone reading the wiring or the doc comments. Rename it so the name reflects the returned type, with no change in behavior.

Right now settingsStore() returns a HomeFavoriteStore built by ProvideSettingsFactory.provideSettingsFrom from onboardingFinishedFactory and onboardingSharedPreferences(). FinishOnboarding takes it as its first argument. The doc comment on transportModeSelector() also points readers to settingsStore() to say both read the same preferences source. The factory is named "Settings", so the method name probably came from there, but the value is a HomeFavoriteStore. I'm naming the method after what it returns rather than renaming the factory, because the factory belongs to generated or shared code outside this file and may have other callers.

The method is private. Its only references in this file are the FinishOnboarding construction and the transportModeSelector() comment, and both need updating. The comment matters because it is the one place where a stale name would compile without complaint. Construction logic and arguments stay identical, so behavior does not change. Compiling is enough of a test, and existing onboarding tests should pass unchanged.